The image loading manager's public display method is called `displayImage2`. The name suggests a second or experimental variant, but it is the method every adapter and fragment uses to show thumbnails. Give it a plain name, update all callers, and tidy the unclear naming inside the loader configuration setup. Image loading behaviour must stay exactly as it is.

`ImageLoaderManager.displayImage2` takes a path, an ImageView, an ImageSize and loading and failure drawables. It calls `initImageLoader()` before every display. That setup builds a configuration with a low-priority single thread, a weak memory cache and deny-multiple-sizes. When `cacheDir` is non-null, it adds a `TotalSizeLimitedDiscCache` of 1073741824 bytes. The "2" suffix implies a sibling method that callers might mean instead, and the builder is called `infBuilder`, which is unclear. I'll rename the method to `displayImage` and the local to `configBuilder`. Neither name changes any logic, so the cache limit, thread settings and null-`cacheDir` fallback to the library default all stay the same.

A method rename breaks every call site. `ImageGridAdapter`, `ImageDirAdapter` and `SelectedPhotosFragment` all call `displayImage2` and have to switch. Before renaming, I need to check that no existing `displayImage` overload with the same parameter list clashes, and grep for any other callers. While I'm in `LocalImagesPickActivity`, I'll drop a redundant `(String)` cast on `paths.get(i)`, assuming `paths` is typed as a String list. The build passing is the main check. A simple test could confirm that a grid thumbnail still loads at the `pick_image_size` dimension with the loading placeholder.